MyAIMediaMainRoute still declares its lazily built serializer delegate using Kotlin's own Lazy and LazyThreadSafetyMode types. Other route classes are moving to the project's own lazy types, and this route should match them, so route classes do not mix two lazy abstractions for the same job.

Right now MyAIMediaMainRoute keeps a private static cachedSerializerDelegate typed as kotlin.Lazy. It is built through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory(6), so the serializer is made on the first getValue and not at class load. The field is already built through lazyinit.LazyFactory, yet the imports still point at Kotlin's types. MusicLibraryRoute has the same shape and uses lazy.LazyValue and lazy.LazyThreadSafetyMode, and this class should follow it.

My plan is small. I change the two imports to lazy.LazyThreadSafetyMode and lazy.LazyValue, change the field's declared type to LazyValue, and keep the factory call, the PUBLICATION mode and the DefaultValueFactory(6) argument as they are. I do not copy the AppHelpers.createLazy form used in the auth routes, because this class already goes through LazyFactory, and MusicLibraryRoute is the closer match. Before relying on it, I still need to check two things: that LazyFactory.lazy accepts lazy.LazyThreadSafetyMode and returns something assignable to LazyValue, and that whatever reads cachedSerializerDelegate in this class only calls getValue on it. A test should check two things. Calling serializer() twice must return the same instance, and loading the class must not build the serializer.